The stock damage model and related screens no longer line up with the MVP contracts. The presenter and view interfaces for stock damage, SDR rejection history and password change now expose their contexts and view as plain getter functions (getAppContext(), getActivityContext(), getView()) rather than properties. Callers still read them as properties, so the build is broken. Callers need updating so these screens compile and behave as before.

In its init block, StockDamageModel builds each table helper (images, OB stores, reasons, damage SKUs, stock returns, SKUs, visits, sub-reasons) from mPresenter.appContext. RequiredPresenterOps is becoming a contract with a getAppContext() function instead of an appContext val, so those property reads no longer resolve. The same mismatch appears in the invoice validators and focus listeners that read presenter.view and presenter.appContext, in the SDR rejection history and password change presenters that read the view's contexts, and in the activities' onResume screen-view recording. I'm changing each caller to the function form rather than keeping a property alongside the function, because two ways to reach the same context would drift apart.

I keep the nullability handling as it is, except that DailySummaryReportActivity's onResume no longer applies !! to its app context. Most helpers use mPresenter!!, the sub-reason helper still forces the context with !!, and the second DamageSkuTableHelper still receives a possibly null context. I'm not tidying that up here. The presenters that catch NullPointerException around the view lookup keep doing so. The SDR rejection history activity's shouldShowHomeAsUp also turns into a function override, which probably follows a matching change in its base class that I still need to check. Other implementers of these interfaces probably need the same treatment, and I'll find them from compile errors. There's no behaviour change to test beyond the build succeeding. A quick check that the stock damage model constructs with a presenter that supplies a context, and that each screen still records its screen view on resume, would be enough.